The launchpad game list still logs taps on a game and taps on its favorite toggle through the app's own logger wrapper. The rest of the app is moving to a single standard logging library. This list should report both events through that shared debug logging, so all log output behaves consistently.

In LaunchpadGameAdapter's view holder init, two listeners each write a line through Logger.log, which comes from the com.hp.omencommandcenter.logging package. The appView click listener logs "Recent app item selected" with the game's friendlyName and then emits the App on selectSubject. The favContainer click listener logs "Recent app item favorited" and flips isFavorite on the shared App. Other adapters, fragments and view models are moving to Timber, so keeping this one wrapper call would leave the file on a logger that is being phased out. I'm swapping the import to timber.log.Timber and using Timber.d with the same message text, since these are debug traces. I'm not adding a tag of my own.

Behaviour stays as it is. boundPosition is still read at click time, the subject emission is unchanged, and the favorite flip is untouched. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these lines produce no output at all. A test could click the item and check that selectSubject emits the bound App. A second test could check that a favorite click toggles isFavorite.